On the home screen's food list, a row for an earlier meal can appear with its calories missing or with the "previous" section still showing. This happens when it reuses a view that last showed the current meal. Every meal row should show only its own content, whatever view it was bound to before.

In the food adapter's onBindViewHolder, rows marked "isCurrent" get a gray background and an "Add " prefix. Depending on their state, they also hide the calories text or show the previous-section layout. The branch for ordinary rows only clears the background with setBackground(null) before it sets the name and works out the calories. So a RecyclerView holder that last showed the current meal with no calories keeps mTextViewFoodCalories hidden when it is rebound to an earlier meal. It can also keep mLayoutPreviousLayout visible.

The fix follows the pattern the code already uses for the background. In the non-current branch I reset the state explicitly: calories go to View.VISIBLE and the previous layout goes to View.GONE. I also widen the comment to mention this reset. Every path that sets a view's visibility needs a matching reset on the other path. The calorie handling that follows may still change the text, so I should check it does not need its own visibility rule. A test should bind the current-meal row's holder to position 1. It should then assert that the calories text is visible and the previous layout is gone.